The member card row binding can only be built by passing its views in one at a time. Callers that inflate the big member card row (member_zone_big_member_card_item) have no simple way to get a binding from the row's root view. It should be possible to bind that row straight from its root view, the same way the other binding classes allow.

Today MemberCardBinding has only a constructor. It takes the ConstraintLayout root, the content view, a Guideline and the MemberCardView, and it keeps all of these except the guideline. To build one, a caller has to find each view itself. The sibling bindings GridBinding and TextOnlyBinding are getting a static bind(View) for their dashboard rows, so MemberCardBinding should follow the same pattern. I'll add a static bind that casts the root to ConstraintLayout and looks up content_view, member_card_guideline and member_card through app.resources4.R.

I'm choosing a lightweight bind over the IconRecyclerBinding style, which checks each id and throws if one is missing. That matches how the dashboard bindings are being done. The cost is that a layout missing one of the ids gives a null without any complaint. A ClassCastException comes if the root isn't a ConstraintLayout, or if a found view isn't the type the constructor expects. Any adapter that inflates this row probably needs to switch to bind, which is worth checking. A test should inflate the row and confirm that contentView and memberCard are non-null and are the expected views.